The change-bank-details screen has fallen out of step with the shared screen setup. It should handle an empty step without failing, read the hotline number from the current feature-toggle configuration, and open from the account menu the same way the change-address screen does.

The step handler has a `when` over `ChangeBankDetailsViewModel.Step` whose `DONE` case calls `finish()`. The step it receives can probably be null now, likely because it arrives through a LiveData-style observer, so the `when` is no longer exhaustive. I will add an explicit `null -> Unit` branch so an empty step does nothing. Mapping null to some default step would invent navigation the user never asked for. The dial action reads `featureToggles.hotline.number`. The toggles now seem to come from `getFeatureToggles()`, with the hotline under `config`, so I will read `getFeatureToggles().config.hotline.number`. It still uses `ACTION_DIAL`, so the dialer only fills in the number and the user places the call.

The change-address screen now has a static `factory(context, addressType)` that the account menu uses to start it. I will add a matching `factory(context)` to this companion. It delegates to `newIntent`, so existing callers keep working. I still need to check where the account menu starts this screen. Tests should pin three things: a null step is ignored and `DONE` finishes; the dial intent carries the configured number; and `factory` builds the same intent as `newIntent`.